The image preview's download button handler depends on helpers with unclear names: a single-letter `Intrinsics` API under `k.w.c`, a permission call reached through `c.l.a.a.w0.a.I0`, and an options object built from a long row of positional literals. It also reads activity members (`companion`, `binding`, `viewPager`) that don't match how the preview activity names them. The handler should build against the standard Kotlin runtime and the project's permission library, using readable names, and behave exactly as before: save the image on the current page once storage permission is granted.

Today `onClick` takes the `PreviewImageActivity`, asserts it is non-null, and picks the thumbnail bundle for the page the pager is on. If the binding is missing, it throws an uninitialised-property error naming "mBinding". Once it has a model with a non-null URL, it makes an `ImageFileLoader` from the application context. It then asks for `WRITE_EXTERNAL_STORAGE` and passes a `SaveImageTask` as the follow-up. The logic is fine. The problem is that every external call goes through short, unclear names. `Intrinsics.e`, `.d` and `.m` only make sense once you map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The permission request is `I0` on a deeply nested class with a `c.n.a.b(false, null, false, null, null, null, null, 127)` argument.

I want the real `kotlin.jvm.internal.Intrinsics` methods, and the permission request made through `PermissionChecker.requestPermissions` with a `PermissionOptions` object. The positional constructor, with its trailing 127, probably just spells out every default. A no-argument `PermissionOptions()` should say the same thing more clearly. I still need to confirm that its defaults match those literals before relying on it. I'm not adding a wrapper or my own null-check helper. The Kotlin intrinsics are what the other listeners use, and keeping the same calls preserves the error messages ("this$0", "activity", "url", "mBinding").

The member names have to follow the activity too. The companion should be `Companion`, the binding field `mBinding`, and the pager view `vpPreview`. The "mBinding" message already suggests that is the field's real name. The same `Intrinsics` rename runs through the other observers and listeners: the message-count observer, the authorised-code observer (which also moves to `StringsKt.isBlank`), the intro-info observer (which moves to `Ref.BooleanRef`) and the subscription list observer. Other files still using `k.w.c` or `k.s` imports need the same treatment.

Edge cases should stay unchanged. A null `thumbnailParams` leaves the bundle null and nothing is saved. A null binding throws the uninitialised-property error. A null URL skips the permission request. A test should check three things. Clicking download on page N requests exactly `WRITE_EXTERNAL_STORAGE`, with a `SaveImageTask` for that page's URL. A model without a URL makes no request. A missing binding raises the "mBinding" error.